The callbacks on the mobile and SMS view interfaces have misspelled, unclear names such as mobileVerly, isLegatily, accoutCalce, plus a vague commit. That makes the phone-rebinding flow hard to read and easy to misuse. Rename them to descriptive, correctly spelled result callbacks without changing any behaviour.

Right now MobileView exposes isLegatily and mobileVerly, and SmsView exposes sendSms, commit and accoutCalce. The presenters call these after dismissLoadings once a request succeeds. The names are misspelled, and sendSms and commit read like commands rather than notifications of a result, so anyone implementing the interfaces has to guess what each one means. I'll rename them to event-style names: onLegalityChecked, onMobileVerified, onSmsSent, onMobileRebound and onAccountCancelled. I'll also fix the verfifyMobileDisp local in MobilePresenter and the comment that refers to the old name. I'm not adding wrappers or deprecated aliases, because these are internal interfaces and a plain rename keeps a single path.

Every implementer and caller has to change together, or compilation breaks. That covers MobilePresenter, VerifyCodePresenter, the SmsCodeActivity defaults, ChangePhoneActivity's overrides and the test's fake view. Other views implementing these interfaces probably exist, so I need to check for them. ChangePhoneActivity keeps its behaviour: verification still sends the rebind code, and rebinding still stores the returned or typed number. The test should confirm that each presenter outcome still reaches the matching renamed callback.